In the rigid body physics component, the field that holds what a body does when it enters water has a name that does not match its type or its setter. The type is InWaterBehaviour and the setter is setInWaterBehaviour, but the field and the setter's parameter still call it an "action". That reads as if it were the character's InWaterAction, which is a different concept. The naming should line up with the behaviour type so readers do not mix up the two, with no change in how the code runs.

Today RigidBodyComponent keeps an InWaterBehaviour in a field called mInWaterAction. reset() sets it to SWIM. setInWaterBehaviour(action) assigns it. up() refuses to move the body upward when it is SINK. The water-contact handling switches on it, with cases such as OBSTACLE. So the value is a behaviour everywhere it is used, but the field and parameter names say "action". CharacterComponent has its own mInWaterAction of type InWaterAction, so the shared name suggests a link that does not exist. That is the whole problem: the names mislead, and nothing is broken at run time.

I will rename the field to mInWaterBehaviour and the setter parameter to behaviour, and update every place that reads or writes the field. Those places are the reset default, the setter, the condition in up(), and the switch in the contact loop. Another option is renaming the type to match the field, but InWaterBehaviour is already the public name in the setter, so the field should follow the type. The field is private, so the rename stays inside this class and no caller is affected. While I'm tidying names, CharacterComponent's getter getOnWaterAction becomes getInWaterAction, so its callers need updating. In PhysicsComponent's debug drawing, stringXoffset becomes stringYOffset, since it actually moves the category label down.

Behaviour must stay exactly the same. Existing tests around water handling should still pass as they are: the default is SWIM, up() is ignored for SINK bodies in water, and the OBSTACLE case takes the same path. If such tests don't exist, a small one checking up() with SINK versus SWIM would be enough.